Searching for a saved registration whose gender and hobbies were both left empty fails instead of loading the row. The search should fill in the form with no gender button and no hobby box selected, and show the stored image like any other record.

In the search handler of Registration, the gender is read with rst.getString("gender") and compared through s.equalsIgnoreCase("Male"). Hobbies come from rst.getString("hobbies").split(","). If a record is updated with the button group cleared and every checkbox off, those columns read back as null, so the gender comparison throws before the hobbies line is ever reached. The comment claims an empty column yields one empty item, but that only holds for an empty string. I can turn the comparisons around to "Male".equalsIgnoreCase(s), which returns false for null, and read hobbies through Objects.toString with "" as the default so the existing split-and-match loop still runs. That seems better than adding null guards around each block, and it needs no change to insert.

The test in RegistrationTest inserts row 504, then clears bg and c3, updates, resets, and searches for "504". It checks the exact dialog sequence, that r1, r2 and c3 are all unselected, and that lblImage still has an icon of width 200.